The thread-list sort helpers in SubjectParser, and the comparators behind them, carry meaningless ordinal names: sortFirstOrder through sortFourthOrder, and FirstOrderComparator through FourthOrderComparator. Their javadoc just says "Sort Second Order" and similar. Anyone reading the SortTypes dispatch has to open each comparator to learn that "third order" means most replies first. The sort methods and comparators should be named for what they actually do: board order, newest first, reply count and momentum. The doc comments should say the same. The sorting behaviour itself must not change.

Today SubjectParser has four public methods, sortFirstOrder, sortSecondOrder, sortThirdOrder and sortFourthOrder. Each copies the input into a LinkedList and calls Collections.sort with a matching ordinal comparator, so the caller's list is untouched and equal elements keep their input order. The only real meaning is in the comparators' own class docs. First is board order, ascending by subject.txt number. Second is newest first, by thread id descending. Third is most replies first. Fourth is highest momentum first. SortTypes maps NEWEST to the second sort, RES_COUNT to the third, MOMENTUM to the fourth, and everything else to the first. The names give no hint of that mapping, and the method javadoc adds nothing.

This is a rename and nothing more. The four methods become sortByBoardOrder, sortByNewest, sortByResCount and sortByMomentum. The comparators become BoardOrderComparator, NewestFirstComparator, ResCountComparator and MomentumComparator, and the imports change to match. I could merge the four methods into one that takes a Comparator, but the copy-and-sort body is already tiny. Keeping one named method per sort keeps the SortTypes switch readable, so I leave the structure alone. Renaming the comparators too matters, because otherwise the pairing stays opaque wherever they are used directly. The shared comment about copying and stable sorting stays on the first method. It still refers to "the three sorts below", which remains true.

The SortTypes switch must be updated to call the new names, with NEWEST, RES_COUNT and MOMENTUM each going to its matching method and the default going to board order. Any other callers of the old method or class names probably exist elsewhere, and I still need to search the project for them, since the compiler will flag them anyway. A test should pin down behaviour across the rename. Each SortTypes id should produce the same ordering as before. Ties should keep board order. The input list should not be modified.